Playing a bundled asset crashes when no playlist is loaded, because the code reads the playlist folder without checking. Leaving the screen while the player service is still binding also leaves the connection bound. Both should be handled cleanly without crashes or leaked bindings.

When an asset URI is resolved, the code calls playlist.getFolder() unconditionally, and the comment even says the step needs playlist to be non-null. If the user plays an item without a playlist, that is a NullPointerException. The existing path logic already falls back to the bare URL when the folder is null or empty, so the simplest fix is to treat a missing playlist as having no folder. Then the path becomes just the URI, and the lookup in getAssets().openFd stays the same. Guarding at the call site seems better than requiring a playlist earlier, since assets without one are a valid case.

In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the binding leaks. Unbinding in that state too, and then clearing both flags, covers it. A test should play an asset with playlist null, and destroy the activity mid-bind to check there is no leaked connection.